Contracts today offer no way to record values against them. The common services' value component can already hold values for any entity, but the financial services transaction layer cannot add or update a value whose entity is a contract. Callers, SOAP clients among them, need to add a value to a contract, update it later, and read it back by its key, by contract, or by value category. Without this, contract-level values must be kept outside the contract service, apart from the rest of the contract data.

The transaction class sends each persistent operation through the same pattern. A public method marked with @TxMetadata builds a DWLTransactionPersistent with the transaction name, the business object and its control, and then calls executeTx. A matching handleX method looks up "contract_component" through TCRMClassFactory, casts it to IContract and wraps the result with response(). The contract party role alert add and update pair, for example, follows this form. No such pair exists for contract values, so a value can't be written through this service even though the component is getting it.

I'll add addContractValue and updateContractValue taking a TCRMContractValueBObj, plus handleAddContractValue and handleUpdateContractValue. These match the existing pattern exactly: INSERR for the add and UPDERR for the update, each with reason code "1", and the import for the new business object. The work itself sits in TCRMContractComponent, which wraps the value component's addValue and updateValue for the entity CONTRACT. That is why IContract needs the new signatures. The reads go in the finder and are not part of this class.

I am keeping the transaction layer thin instead of calling the value component straight from the handlers. Routing through IContract keeps the component's persist wrapper and its transaction names ("addContractValue_COMPONENT") in step with everything else the component does. The transaction names passed to DWLTransactionPersistent must match the handle method names, because dispatch probably finds handleAddContractValue from "addContractValue", so I'll check the spelling. Transaction metadata or configuration for the new names may also need registering, and that still needs a look. A SOAP test should add a contract, add a value to it, find it by category and by id, update it, and confirm the change.